The AppComponent accessors now use getter-style names, and the email presenter's constructor now takes a track repository and a coroutine scope instead of a tracking use case and an exception handler. The email component's inject() still calls the old accessor names (welteLinRepository(), trackingUseCase(), darklyListener() and the rest), so it no longer lines up with AppComponent or the presenter. It should wire WelteLinEmailFragment from the current accessors, with the presenter arguments in the constructor's current order. Otherwise the email screen cannot be injected and the build breaks with the rest of the WelteLin components.

Each inject() call in this component builds a new WelteLinEmailPresenter straight from AppComponent dependencies. There is no router and no memoized provider. It then assigns seven fragment fields one by one, from darklyListener through connectionMonitor. Every value goes through Preconditions.checkNotNullFromComponent. Today those calls name accessors like welteLinRepository(), localizedStringsProvider(), trackingUseCase(), dispatchersProvider(), coroutineExceptionHandler() and darklyListener(). Those names no longer match what AppComponent exposes.

The cause is the switch to getter-style accessors, together with a change in what the presenter depends on. The bare renames are simple: getWelteLinRepository, getLocalizedStringsProvider, getBrazeListener, getPrimaryColorProvider, getSharedPreferences, getFontsProvider, getColorsProvider and getConnectionMonitor. Two are not simple renames. The darklyListener field is now filled from getForceDarklyListener. The presenter's last three arguments become getTrackRepository, getCoroutineScope and getDispatchersProvider, in that order. The arguments are positional, so the order has to follow the presenter constructor exactly. If two parameters had the same type, a swap would still compile, so I still need to look at the constructor to confirm the scope comes before the dispatchers. An alias for the old accessor names on AppComponent would be a worse fix. It would keep two names for each dependency, and it still would not supply the scope the presenter now needs. So I point the component at the real accessors.

Behaviour on null stays as it is. Each accessor is checked on its own, so a null throws before the remaining fields are assigned and leaves the fragment partly injected. I keep that order and the comments that describe it. The sibling components need the same update: create post, view and post comments, plus any others that read these accessors. Each of them has its own argument order for its presenter.

A test should build the component with a fake AppComponent and call inject(). It should assert that every field is set to the instance the fake returned. It should also assert that the presenter received the track repository, scope and dispatchers in the right slots. A separate case should confirm that a null from any single accessor throws.